The splash screen's session graph should survive a configuration change. Today nothing checks this. If the activity is recreated, for example on rotation, it may end up with a fresh presenter and lose whatever work was in flight. The tests need to cover this: after the splash activity is recreated, it should still hold the same presenter instance it had before. That keeps the session state from being rebuilt and any pending navigation from being dropped.

Right now the test's startSplash helper does two things in one step. It installs a Dagger AppComponent whose ApplicationModule is overridden so that the ServerStore is a KeptStore, with or without a kept account. Then it builds and sets up a SplashActivity and returns only the activity. Since only the activity comes back, a test can't get at the ActivityController, and so it can't call recreate(). I want to split out the injector setup into its own helper that takes the accountKept flag. startSplash then calls that helper and keeps its current behaviour, so the two existing navigation tests stay as they are.

The new test installs the store with no account kept and builds the activity through a controller it keeps hold of. It reads the presenter through getPresenter(), recreates the activity, and asserts with assertSame that the new activity instance returns the very same presenter object. assertEquals would be the wrong check here, because an equals override could hide a rebuilt graph. What I am pinning down is identity across recreation, so that the test fails if the session component ends up scoped to the activity instance. That getPresenter() is reachable from the test, and that the presenter really is retained across recreate, are things I still need to confirm in SplashActivity itself.